The thread list screen fills in thread records using field names that no longer say what the fields hold. The board name sits in a field called "title", while the thread's own title sits in one called "id". The record's position, start and limit fields have equally vague names. The thread viewer and bookmark menu now use clear, shared names for these same fields, so this screen no longer matches them. It should build and look up records under the same meaningful names, with no change in behaviour. That keeps the screens consistent and easier to maintain.

Today `buildRecord` puts `boardInfo[0]` into `entry.title` and `item[0]` into `((Item)entry).id`. It puts the `boardInfo[1]` + "dat/" + `item[1]` URL into `path` and sets `limit` to 1001. The open path sets `offset = resNo - index` when `resNo > 0`. On the viewer branch it then forces `index = 1`, `limit = 1001` and `offset = resNo - 1`. `fetchMissingDats` fills `key.path` before `store.findItem`. The `parseResponse` comment calls the first column "id", but it is really the thread title. `ThreadViewer` now reads `startNumber`, `currentIndex` and `maxNumber`, and `BookmarkMenu` reads `fetchCount`, `lastReadNumber` and `feedDate`. So this file has to move to the same vocabulary, or it stops lining up with the renamed fields.

The mapping is one to one. The board name goes into `boardName`, the thread title into `Item.title` and the dat URL into `Item.url`. The limit becomes `fetchCount`, the index becomes `startNumber` and the offset becomes `currentIndex`. I could keep the old names as aliases next to the new ones. I'm not doing that, because two fields for one value would drift apart. I keep the `(Item)` cast on `title`, since `BoardEntry` now holds `boardName` and the cast makes clear which title is meant. All the arithmetic stays exactly as it is. With `resNo` of -1, the viewer branch still gives a `currentIndex` of -2. `ThreadViewer` resets any `currentIndex` outside the loaded lines to 0, and I leave that alone. I'll update the comments to match.

Every other use of the old names still needs a look. That includes how `findItem` matches on the URL and how stored entries are loaded. A test should pin down what `buildRecord` produces: `boardName`, `title`, the dat `url` and a `fetchCount` of 1001. It should check that the viewer branch gives `startNumber` 1, `fetchCount` 1001 and `currentIndex` equal to `resNo - 1`. It should also confirm that a key with only `url` set still finds the stored entry.